The CacheInterceptor ignores the cache it is given. It never looks up stored responses, so the cache cannot answer a request. A request forced to use the cache fails even when a fresh entry exists, and a 304 revalidation never serves the stored body. The interceptor should consult the cache it was constructed with.

Today the constructor parameter is marked unused and never stored. The public `cache` field starts null, and the comment says it stays null unless someone sets it directly. `intercept` then builds the `CacheStrategy.Factory` with a null candidate. As a result the strategy can never produce a `cacheResponse`. A FORCE_CACHE request has nothing to fall back on, and conditional revalidation has no stored entry to merge a 304 into. The fix is to initialise the field from the constructor argument. I keep it a mutable `@JvmField` so direct assignment still works. Then I look up `cache?.get(chain.request())` and pass that candidate to the factory.

One new case comes with this. The strategy can reject a stored candidate, and a looked-up response holds an open body. When the candidate is non-null and the strategy's `cacheResponse` is null, I close the candidate's body quietly so it does not leak. Tests should pin down two paths. First, a FORCE_CACHE request with a max-age entry returns the stored body. Second, a no-cache entry with an ETag, answered by a 304, yields the stored body.